When a teacher uploads a file on the teacher information screen, some failure paths leave the upload progress dialog on screen with no message. This happens when the response does not match the expected success case, or when an exception is thrown. Every failed upload should close the dialog and show "上传失败!" so the user is not stuck waiting.

The upload callback already has an outer success/failure branch. Its else branch dismisses uploadDialog. Inside the success branch there is a nested condition whose own inner else dismisses the dialog and toasts "上传失败!". But the outer nested condition has no else of its own, so when it is false, control falls through and leaves the dialog showing. The surrounding try/catch is also incomplete: the catch only calls e.printStackTrace(), so a parsing or runtime error leaves the dialog spinning forever.

I'll add an else branch to that nested condition that does the same thing as the existing failure paths: null-check uploadDialog, dismiss it, and toast "上传失败!". I'll put the same block in the catch. I'm keeping to the pattern the file already uses rather than adding a shared helper or a finally block. A finally block would also dismiss the dialog on success paths that may still need it.

One edge case: dismiss may already have run before the exception was thrown. Dismissing an already-dismissed dialog is probably harmless, but that needs a check. A test should cover three cases: an unexpected response shape, a thrown exception, and a normal success. The first two should each close the dialog and show the toast once. The success case should behave as it does now.